If the user leaves the splash screen before its delay runs out, by pressing back or by the activity being destroyed and recreated, the menu still opens on its own a few seconds later. Leaving the splash early should mean no menu appears.

Right now onCreate posts a delayed Runnable on an anonymous Handler, which is never stored anywhere. The Runnable waits SPLASH_TIME_OUT, which is 3000 ms. Nothing ever cancels it, so it outlives the activity. It still starts the menu after the user backs out. On a recreation, each instance posts its own Runnable, so the stale one can also launch a menu. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything by token null is simpler than holding a reference to the Runnable, and this Handler is used only for this one post.

I'm cancelling in onDestroy and not in onPause or onStop. A splash that is only briefly covered should still go on normally. A splash that is finished or recreated should post nothing further.

The existing happy-path test should still pass. A new test should create the activity, press back, then pause, stop and destroy it. It should advance the main looper by 3000 ms and assert that no activity was started.